In the thumbnail list (the "more" list, a category or a search result), tapping a wallpaper does nothing; the handler is only a placeholder. Tapping a thumbnail should open the full-screen preview at that image, so the user can see it large and page through the same list they were browsing.

Right now onImageClick in ThumbnailListActivity only works out a PreviewSource: MY_SEARCH_OR_CATE when word is null and MY_RECOMMENDED otherwise. Nothing uses it, so the click is dropped. ImagePreviewActivity can now be opened, so I can start it with an Intent carrying "type", a "search" flag and "index" set to the clicked position. I'll add overridePendingTransition with in_to_top and stay so it slides in like the other screens. I still need to confirm both anims exist.

I'm dropping the word-based branch. This list pages its items into AppConfig's image list, and the preview should probably page through that same list. So the click always sends MY_SEARCH_OR_CATE with search set to true. I still need to check how ImagePreviewActivity reads "type" and "search" for each source, so the index points into the right list. A test should click a thumbnail and assert that the next started activity is ImagePreviewActivity, with "index" equal to the clicked position.